The range-zip handler for mobile notifications checks results with an unclear helper, `k0.h0` from `g.h.c.w.k0`, and reads `Result.Success.data` directly. Other handlers already use the shared result-success check. This one should match them, so the success test reads clearly and stays in one place.

Today `RangeZipFunction.apply` casts both arguments to `Result`. It calls `k0.h0(rangeResult)` to decide whether the first one succeeded. It then casts to `Result.Success` and reads the `data` field before storing the range data and weekdays on the owner. The name `k0.h0` says nothing about what it checks. `TimeSettingsRangeCombiner` already calls `ResultUtils.isSuccess`, and the sibling combiners and consumers are moving the same way. So I'll switch this file to `ResultUtils.isSuccess`, drop the `k0` import, and read the payload through `getData()` to match.

The check only guards the `Result.Success` cast, so `isSuccess` must be true for exactly the success subtype. That probably matches `k0.h0`, but I should confirm before relying on it. I'll leave the weekdays lookup as it is: it still reads only the first schedule item and still throws on an empty list. A test should feed a success and an error result and check that `rangeData` and `weekdays` are set only for the success.